Several Robolectric test classes that seed the replacement server each carry their own copies of the same helpers. These helpers post form fields through the app's HttpUtils, pull the "Rows" list out of a reply, and mark a user as logged in. The copies have drifted: base URLs differ, and the loops that pair names with values use different bounds. The seeding code should live in one shared place, so that every test talks to the server the same way and a fix lands once.

Today the team seed class defines its own static post, which builds a list of BasicNameValuePair from name/value pairs and calls HttpUtils.httpPostForMap against "http://api.test.example/". It also has rows, which digs data.Rows out of a reply, and login, which writes the id into UserPreferences using the Robolectric application. GiftGoldTest and DiscoverScreensTest carry near-identical copies. DiscoverScreensTest posts to "http://api.example/" and uses the loop bound i < kv.length where the others use i + 1 < kv.length. Since TestServer already starts the server and points HttpUtils' setting at it, the host part of the URL probably doesn't matter. Still, the copies are pure duplication.

I'll move post, rows, row and login into TestServer as public statics. TeamsTestSeed and the other tests will static-import them and drop their local versions along with the now-unused imports: BasicNameValuePair, RuntimeEnvironment, ArrayList, UserPreferences. TeamsTestSeed still uses HttpUtils, List and Map elsewhere, so those imports stay. DiscoverScreensTest keeps its wrapper post that asserts code "1", but it delegates to TestServer.post. One edge case: the shared post uses i < kv.length, so an odd-length kv now fails with an out-of-bounds error instead of silently dropping the last key. Every seed call passes pairs, so this only surfaces real mistakes. Other seed classes that don't appear here probably need the same cleanup. The existing tests passing unchanged is the check that matters.